Tapping the help icon beside the security code field on the checkout screen shows nothing. Users should get a dialog explaining where to find the code, which stays open until they press OK. Without it, people stuck on that field get no guidance.

In CheckoutViewModel, clearEvent and paymentSubmitted are two separate SingleLiveEvent instances. The layout's help icon posts clearEvent. The screen watches paymentSubmitted to open the help dialog. Since these are different objects, the tap never reaches the observer and no dialog appears. The smallest fix is to make paymentSubmitted refer to the same instance as clearEvent, so both names point at one event. I prefer this to renaming the binding or the observer, because neither the layout nor the fragment then needs to change. I will add a comment naming the icon, so the shared instance does not look accidental.

The risk is that any other code posting clearEvent will now also fire paymentSubmitted observers, and the reverse. I still need to look at every poster and observer of both. SingleLiveEvent also probably delivers each post to only one observer, so two observers on the shared instance could starve each other. A test should click cardNumberIcon, check that a dialog is showing, tap OK, and check that it is dismissed.